Leaving a required field such as the street number empty on either address form is not covered by any test today. That applies to the edit/add address screen opened for a saved address and to the suggested-address form inside the choose-delivery-location flow. Both forms should block saving and show the "is required" error on the street number's input layout, so the user can see what is missing. This test file should check that for both forms, and its header should reflect that the address coverage now spans L6 through L11, including both address forms.

This test class exercises the delivery-location and address requirements under Robolectric. Its header says it covers L6–L9 and L11: the delivery point on the map, the address form and its map, saved addresses, area validation and address text. Before this test, the class checks things like saving an address and seeing it on the server and in `prefs.profile.multiAddress`. Nothing checks the negative path, where a required field is blank and the form must refuse to save and show an error. The suggested-address form inside `ChooseDeliveryLocationActivity` is not touched at all, so L10 has no coverage.

I'll write one test that drives both forms the same way. I start with `Given.user()` and a saved address made with `Given.savedAddress("Office", "2")`. I open `EditAddAddressActivity` with that address as `SELECTED_ADDRESS` and `TYPE` 1, so the form is prefilled and only the field I clear is empty. I clear `street_number`, tap `save_delivery_info`, and assert that `street_number_layout`'s error equals `getString(R.string.is_required, getString(R.string.street_number))`. I build the expected text from resources rather than a literal so it holds across locales.

For the second form I launch `ChooseDeliveryLocationActivity` with `MY_LOCATION_ADDRESS_INTENT` set to the same address, `area_id` "2", and an empty `SAVED_ADDRESSES` list. I then wait with `Backend.idleUntil` until a `SuggestedAddressFragment` is in the fragment manager, because it probably appears only after asynchronous work. I take that fragment's view and repeat the clear, tap and assert steps on the same ids. With an empty saved list the activity probably goes straight to the suggestion instead of a picker, but I still need to confirm which extras it reads.

I check the error on the `TextInputLayout`, not on the `EditText`, because that is where the form puts its messages. That needs a `TextInputLayout` import, plus imports for the activity and the fragment. The requirement also says the form scrolls to the failing field. I'm not asserting the scroll position, because Robolectric layout makes that fragile. The error text is the observable outcome.

The doc comment names L7 and L10, and the class header changes to L6–L11 with "address forms and their map". A test that merely shows no error is not enough. It has to pin the exact required-field message on the street number layout of both forms, so that a refactor that drops validation or moves the error somewhere else fails the test.